The string helpers (addQueryParameter, remapString, safeEmptyString, toTitleCase, trimStringByString) hold no state, yet they are instance methods, so every caller has to reach them through an object. Like the other TWX utility classes (logger, UUID, file, font, timer, crash kit and others), they should be callable directly on the class, for example TWXString.toTitleCase(...). This makes call sites simpler and matches how the rest of the toolkit is used. Each helper must behave exactly as it does today.

Each public method in TWXString is currently a final instance method, and so is the private urlencode helper. None of them reads or writes instance fields. urlencode calls URLEncoder and logs the error if encoding fails. remapString, toTitleCase and trimStringByString work on their arguments alone. safeEmptyString is a TextUtils.isEmpty check. Requiring an instance therefore buys nothing, and it is out of line with the other utility classes, whose methods are becoming static in the same pass.

I'll make every method static, the private urlencode included. addQueryParameter calls urlencode, and a static method can't call an instance method without an object, so the helpers have to change together. I could keep the instance methods and add static wrappers next to them, but that doubles the surface for nothing. Dropping final is also correct, since it adds nothing on a static method in a final class. Existing call sites that go through an instance reference probably still compile, because Java allows a static call through an instance with a warning. TWXTimerKit still calls TWXLogger.INSTANCE.debug, for example. Callers of TWXString still need a look, and they should preferably be moved to the class-qualified form.

No behavior should move. The tests should call the methods statically and pin the edge cases down. remapString with a null string returns "" and with a null map returns the text unchanged. toTitleCase turns "hELLO wORLD" into "Hello World" and returns null for null. safeEmptyString returns "" for empty input. addQueryParameter still encodes values as UTF-8, and if encoding fails it logs the error and uses an empty string.